PlayAudioCommand2 stores its callback as a general PlayerSource, but when the window id matches the player state it hands that callback to the window as a specific command type through a downcast. Any other kind of source fails at runtime with a ClassCastException. The callback's type should guarantee at compile time that it can be dispatched.

Today the callback field and setCallback both take a PlayerSource. The command only acts when getWinId() equals player.getPlayerState(). In that case it casts the callback to PlaySourceCommand and passes it to window.dispatchCommand, and the comment beside the cast already admits the ClassCastException risk. So the declared type accepts more than the method can handle. The surrounding code is also moving away from PlayerSource: PageManager's setPlaySource and VideoWindowController.setPlaySource now take a SnapRecordCommand, and the other signatures switch to PlaySource or LCPlaySource.

I want to type the field and setCallback as SnapRecordCommand and dispatch it directly, with no cast. Keeping PlayerSource and checking with instanceof would only turn the crash into a silent skip. Once the field and setCallback no longer use it, the PlayerSource import is unused and can go. I still need to check that dispatchCommand accepts a SnapRecordCommand, and to update every caller of setCallback. If no callback was ever set, the field stays null and is passed on as null, so that behaviour is unchanged. A test should check two things: a matching window id dispatches exactly the callback that was set and returns true, and a non-matching id returns false without dispatching.